The search result screen's news-list handler extends an opaque class, com.a.a.a.q, and overrides methods called only a and b. Nobody can tell which override is success, which is failure, and which is parsing. Point the handler at the real async-http JSON handler base with its named callbacks, matching the other response handlers, so it stays readable and maintainable.

ResultNewsListResponseHandler subclasses com.a.a.a.q. It overrides b(String, boolean) to return parseNewsList. It has two a overloads. The one taking a String and an Object hands off to handleNewsSuccess. The one that also takes a Throwable hands off to handleNewsFailure. Telling success from failure means counting parameters. The sibling handlers in the search, atlas and content code are moving to com.loopj.android.http.BaseJsonHttpResponseHandler at the same time, so this one has to follow.

I will change the superclass and rename the overrides to parseResponse, onSuccess and onFailure, keeping the signatures as they are. The @Override annotations already present will make the compiler catch any mismatched name or parameter list. The bodies and the casts to NewsListBean stay the same. The callers that build this handler and pass it to the HTTP client probably need a look, in case they still expect the old type. A test should check that a good reply reaches handleNewsSuccess and that an error reaches handleNewsFailure.